The sequence detail screen imports the shared `Photo` component under the alias `AsyncImage`. That name reads like Coil's own composable and hides which component the thumbnails use. The call sites should name the component directly, so readers are not misled when they work on image loading.

Today this file imports `com.pelvitia.panoramax.baba.core.ui.component.Photo as AsyncImage`. `ThumbnailPhoto` then calls `AsyncImage(photo.uriThumb, ...)` inside its Box. Anyone reading the call would assume it is the Coil composable, with Coil's parameter set. It is really our own wrapper. I am dropping the alias and calling `Photo` by its real name. The arguments stay the same, so behaviour does not change. I prefer this to keeping the alias and adding a comment, because the name itself should tell the truth.

Before committing, I still need to search the rest of the file for any other `AsyncImage` call that relied on the alias. I also need to check that nothing else in scope is already named `Photo`, such as a model class, which would clash. Alongside this I am renaming the `photo` parameter of `addPhotos` to `uris` in the repository interface, its implementation and the test fakes, because the list holds URIs. A compile of the module and the existing view-model tests should be enough here; no new test is needed.